Uninstalling an app by dragging it out of an open folder does not work as it does on the home pages. On the pages, a long-press outside edit mode shows the icon's menu, the drop-target bar comes down, and an app dropped on Uninstall stays in place, hidden, while the dialog asks. From an open folder, the bar is not prepared the same way, and the open folder covers it. If the app is dropped there and the dialog is cancelled, the app does not stay in the folder. Dragging from a folder to Uninstall should ask, and confirming should uninstall the app. Cancelling should leave the app in its folder.

Today the folder's drag start marks the empty cell, records the long-clicked view, picks the pressed icon and calls beginDragShared(view, this) with no options. The pages' long-press path in Launcher does more. It builds DragOptions, which can show the icon's popup so the drag waits for its threshold. It also calls setupHatViews(false) before the drag, because a bar created inside the drag misses the start. The folder path skips both. On top of that, the open folder is added to the drag layer after the bar, so it is drawn over the bar. Its targets probably also get asked for the drop before the bar's targets.

My plan is to reuse the pages' logic rather than copy it. Launcher's menu-and-options part becomes its own method, showMenuForPressedIcon, which returns the options. The folder calls it before pickPressedIcon, then calls setupHatViews(false), then brings the bar above the open views, then starts the drag with the options. The bar gets a bringAboveOpenViews method. It calls bringToFront and re-registers Delete and Share with the DragController so they come after the folder's own target. Re-adding them is better than reordering the drag layer by hand, because the order of drop targets matters as much as the drawing order.

In onDropCompleted, a successful drop on a DeleteDropTarget with mCurrentDragInfo.mItemType == 0 (an app) needs its own branch before the "went elsewhere" branch. That later branch would take the item out of the folder. Instead the item goes back to the empty cell, made INVISIBLE, like an app dropped on Uninstall from the pages. A confirm removes it from the folder. A cancel shows it again, presumably through Launcher.backToOriPosition, which I still need to check for folder items. To avoid copying code, I split the body of the failure path into putAtEmptyCell. It reuses mCurrentDragView when the item is the one being dragged, rearranges the children, refreshes the add icon and returns the view. The failure path keeps its animateViewIntoPosition call and clears mIsDragInProgress. Items that are not apps still fall through to the old branches.

The test should open Tools outside edit mode and drag Calculator to Uninstall. It should check the dialog's text. After a cancel, Tools should still hold Calculator, Files and Recorder, and no drag view should be left. A second drag that is confirmed should uninstall com.android.calculator2 and leave Files and Recorder in the folder, again with no stray drag view.